The pie charts for responsible areas each carry their own copy of the same loop. It makes a slice label unique by appending trailing spaces until the label is unused. The three copies can drift apart. The rule should be defined once in the shared pie-chart base class, and every area chart should use that one definition, with unchanged slice labels.

Right now GraficoPizzaAreaResponsavel, GraficoPizzaAreaResponsavelBI and GraficoPizzaAreaResponsavelFichaMaq each repeat the same loop. It starts from the area description, or, in GraficoPizzaAreaResponsavel and GraficoPizzaAreaResponsavelBI, from the bundle's unknown-area label when the area is null. While the running list chaves already contains the key, it appends a space. It then adds the key to chaves and uses it in datasetFatias.setValue. Callers rely on slice i, colour i and legend or map entry i all being entry i, so duplicate labels must not collapse into one slice. That is the reason the rule matters and should not be written three times.

I'll put a protected static helper in GraficoAbstractPizzaView, which all three extend. It takes the list and the label, returns the unique key and records it in the list. I could instead have the helper call setValue itself, but returning the key is simpler and keeps each caller's value expression unchanged. A test should cover repeated labels, for example three "A" entries giving "A", "A " and "A  ", and should check that chaves grows by one on each call.